Several view binding classes across the app modules refer to layout and view IDs through `R$layout` and `R$id`, which they import from each module's resource package. These classes probably fail to build from source because those names do not resolve there. `LayoutLoadOperateSourceBinding` is one of them. I want every binding to use the normal `R.layout` and `R.id` references in each module so the project compiles. Inflating and binding must behave exactly as they do now, including which missing view is named when binding fails.

Today `LayoutLoadOperateSourceBinding` imports `R$id` and `R$layout` from `com.dorvilix.chaohaoyun.source`. It inflates `R$layout.layout_load_operate_source` with the parent passed and attach set to false, then calls `addView` itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. It sets `id` to each child's `R$id` constant in a fixed order: `action`, `category_label`, `common_address`, `contact_label`, `contact_phone_label`, `door_plate`, `label_address`, and more after those. It breaks out at the first child `ViewBindings.findChildViewById` cannot find, so that ID can be reported.

The trouble is purely in naming. The dollar-sign form is not how Java source normally refers to the nested `id` and `layout` classes of a generated `R`, and it probably does not resolve in this project. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I will keep the surrounding structure as it is. I considered importing `R.id` and `R.layout` as nested types and writing bare `id.action`. I reject that because `id` is already the local variable name in `bind`, and the shadowing would be confusing. Fully qualifying every reference would be noisy. Where the two old imports become two identical `import …source.R;` lines, Java tolerates the redundant duplicate, so it does no harm.

The same rewrite is needed in the other bindings in the same situation. That includes the ones importing from `source`, `base`, `permission`, `transport`, `driver.usercenter` and `net.taltatix.base`. A Javadoc in `LayoutPublishRuleCategoryBinding` that mentions `R$id.max` should also read `R.id.max` so the comment matches the code. Every file still using the old form needs a search. Each module's `R` must still define the exact layout and ID names referenced, which is worth confirming per module.

Behaviour should not move. The lookup order, the `break missingId` points and the attach logic all stay as they are, so the first absent child is still the one reported. For example, with `contact_label` and `door_plate` both missing, the report still names `contact_label`. A test should inflate each layout with attach both false and true against a real parent. It should also run `bind` on a root missing specific children and check that the reported ID is the first missing one in order. The main check, though, is that every affected module now compiles.